The BTZ switch subscription in the level fragment's init observer is written with short, unclear calls: ck.a_2, .g, .o, .q, and rxDispose.c. Nobody can tell at a glance what it does. It should read as ordinary RxJava/RxBinding code with the same behaviour, so the switch handling is easier to maintain. Other fragments are getting the same cleanup.

Today the init observer turns fragment.getBinding20().btzSwitch into a stream through ck.a_2. It then calls .g(250L, TimeUnit.MILLISECONDS) and moves to the Android main thread with .o. It subscribes through .q with NextConsumer(LevelFragmentSetupData1(fragment), 25), ErrorConsumer(LevelFragmentSetupData2, 26) and Functions.EMPTY_ACTION, and adds the result to rxDispose with .c. Reading those calls, I take ck.a_2 to be probably the checked-changes binding, .g a 250 ms debounce, .o observeOn, .q the three-argument subscribe, and .c CompositeDisposable.add. The 250 ms window only makes sense as a debounce, but I should confirm each mapping before I swap anything.

I'll use RxBinding's checkedChanges() extension, which needs one new import, plus debounce, observeOn, subscribe and rxDispose.add. The consumers, the mainThread scheduler and the 250 ms window stay exactly as they are. checkedChanges emits the current state on subscribe, and I need to check that ck.a_2 does the same, or the first callback changes. A test should pin that the handler fires once after rapid toggles settle, on the main thread, and that disposing rxDispose stops it.